The theme-apply code still reports its failures, such as a missing theme file or an exception during apply, through the old `FFPMReporter` class in the `zenleria` package. The wanted outcome is that this apply step reports through the project's own FFPM reporting helper, as the other apply steps are being moved to do. The same event codes and fields must still be reported, so failure monitoring keeps working.

In `EditerThemeApply.apply()` there are two failure paths. When the resource file does not exist, it builds an `ArrayList` with a message, the theme info from `resItem.toString()` and the path. It reports that under "10003_63" with arguments 3 and 1, then returns `chain.proceed()`. The exception path builds a similar list with the error message and reports it the same way. Both calls go through `FFPMReporter.getInstance()`. The reporting is being consolidated on `com.evmerel.theme.report.FFPMHelper`, which `CustomClockApply`, `CustomUnlockStyleApply` and `RealApply` are moving to as well.

The fix is to swap the import and the two call sites. The event id, the numeric arguments and the list contents stay the same. I am not wrapping or adapting the old reporter, because the helper already offers the same `getInstance().reportFFPMData(String, int, int, ArrayList)` shape that the sibling classes call. Once all callers have moved, I should check whether anything still imports `zenleria.FFPMReporter`. A test should check that the missing-file path and the exception path each report "10003_63" with 3, 1 and the expected entries, and that the missing-file path still proceeds the chain.